The TransportContext class and its nested builder expose their API under single-letter method names: a(), b(), c(), d(), e() and f(). Nobody reading or calling them can tell which one returns the backend name, which sets the priority and which builds the object. Callers have to keep a mental map or read the implementation, which makes mistakes easy. Please give these methods descriptive names that match what they do, so the class reads clearly at call sites. Behavior, output format and the default priority must stay the same.

Today TransportContext has abstract accessors b(), d() and c() for the backend name, Priority and extras bytes. The static a() returns an AutoValue_TransportContext.Builder preset with Priority.DEFAULT. e() reports whether extras are non-null, and f(Priority) copies the context with a new priority. The nested builder class a overloads the same letters for its setters and uses a() for build. So a() means "make a builder" on the outer class and "build" on the inner one, and b/c/d mean getters in one place and setters in the other. That is the whole problem: the code works, but you can't read it.

I'm renaming everything to its conventional builder and getter form: builder(), getBackendName(), getPriority(), getExtras(), hasExtras(), withPriority(), and setBackendName/setPriority/setExtras/build on the builder. I'm leaving the nested class name a alone for now to limit churn, although it is odd. The bodies stay as they are. withPriority still copies backend name and extras and only swaps the priority. hasExtras still treats an empty array as present. toString keeps its format, printing empty for null extras and NO_WRAP Base64 otherwise. I'm updating the comments that refer to c() as well.

Because the getters and setters are abstract, the AutoValue-generated builder and value class probably have to be regenerated or updated to match the new names. Every caller in the project also has to be updated. I still need to search for those callers. A test should check that builder() defaults to Priority.DEFAULT, that withPriority keeps name and extras, that hasExtras is true for an empty array and false for null, and that toString output is unchanged.